Several small defects in the native media player class need fixing together. A custom library loader passed to the constructor is silently ignored. getSpeed ignores the default value it is given and always falls back to 0. The connection-status HTTP report never closes its output stream or releases the connection. If GSLB parameters arrive before setLogPath has been called, the player crashes with a null pointer. Stopping the connection-status task can block the calling thread for over a second. Each of these causes wrong values, leaked resources, crashes or stalls, and they should behave correctly.

The two-argument constructor takes a LibLoader but only stores the context and calls initPlayer. A caller who supplies its own loader to control how the native libraries are found gets the default loading path, or none at all. I want the constructor to load through the supplied loader when it is non-null and is not the built-in sLocalLibLoader, and to set libload_flag. That should stop initPlayer or later code from loading again. loadLibrariesOnce and libload_flag probably already handle the "once" guarantee, but I still need to check that initPlayer respects the flag. getSpeed(float defaultVal) passes a literal 0.0f to _getPropertyFloat. The fix is to pass defaultVal through.

The connection-status sender opens an HttpURLConnection, writes the JSON body straight into getOutputStream() without closing it, reads the response code and never calls disconnect. A failed write or an exception from getResponseCode leaves the socket open. Over repeated reports this leaks connections. I'll hold the output stream in a local variable and close it in a finally block. I'll wrap the whole request in a try/finally that calls disconnect, and read the response code before disconnecting. Exceptions should still reach the existing handler that routes them to sendConnectionStatusError, so I'll catch nothing new here. The existing rule stays as it is: only a 200 counts as delivered.

In the GSLB parameter handler, mNELogUtil is copied to a local and its uploadLog field is assigned with no null check. The existing comment already assumes setLogPath ran first, and that assumption does not hold. I considered creating the log utility on demand, but with no log path there is nowhere to store the log. So I'll guard both the assignment and the upload branch with a null check. The other flush-buffer fields are still set normally, and upload storage is simply skipped.

stopSendConnStatusTask loops on cancel(), sleeping 500 ms between attempts and breaking once the counter passes 3. That is up to three sleeps on whatever thread stops the player, possibly the UI thread. The task is one-shot, so cancel() returning false usually means it has already run or was already cancelled, and retrying cannot change that. A single cancel call followed by nulling the reference is enough. The existing behaviour of cancelling the timer only when a task reference exists stays the same.

Tests should check the following. Constructing with a custom loader invokes that loader, and the local loader is not routed through that path. getSpeed returns the given default when the native property is absent. The status sender closes the stream and disconnects on both a 200 response and an error. Delivering GSLB parameters before setLogPath does not throw. stopSendConnStatusTask returns promptly when the task has already fired.